The web service class checks HTTP status codes against bare numbers like 200 and 204 in several response handlers: threat reports, device and app info uploads, the data sync check, the two-step post, and a preference update. A reader has to know what each number means. Meanwhile, the comments around these checks spell out subtle rules about which codes count as success. I want these checks to read as named HTTP statuses so the intent is obvious and later edits are less error-prone. Which codes are accepted, and what happens on each path, must not change at all.

Today the class compares against literal integers in many places. The two threat-report handlers accept either 200 or 204, read the body as UTF-8 and pass it to `onThreatReportResponse`. The app-info upload, the data sync check, the second half of the two-step post and the preference update act only when the code is exactly 200. The first half of the two-step post branches on `responseCode != 200`: it stores the current time and skips the second post. The surrounding comments already stress that these rules differ on purpose. For example, one upload path takes only 200 while `postDeviceInfoSynchronous` takes any 2xx. Bare numbers make those differences easy to misread or "fix" by accident.

I'll use the constants the JDK already has on `java.net.HttpURLConnection`: `HTTP_OK` for 200 and `HTTP_NO_CONTENT` for 204. That needs one import and nothing else. I considered two alternatives. One is declaring private static final ints in this class, but that just copies constants the platform already provides. The other is a shared helper such as an "is success" check. I'm rejecting it because it would tempt me to merge rules that are intentionally different: 200-or-204 on two paths, exactly 200 on others, any 2xx elsewhere. Merging them would change behaviour, and this task is readability only. The JDK constants are compile-time ints, so they are inlined. The compiled comparisons stay the same and there is no new runtime dependency.

A few details need care. The negated check in the first-response path has to stay `!=`, so a non-200 response still stores the time and skips the second post. The comments that say "200" or "non-200" remain accurate because `HTTP_OK` is 200, so I'll leave them alone. `response.responseCode` is probably a primitive int. If it turned out to be a boxed type, comparing against an int constant would still unbox exactly as it does now. I'm not touching the string-decoding calls, the logging order, or the `databaseHandler` null guards.

Beyond this file, I still need to scan the rest of the class for other bare status literals that were missed. That includes whatever range check `postDeviceInfoSynchronous` uses for 2xx. If I find more, I'll decide case by case whether a named constant fits. A range test like 200–299 probably reads better left as an explicit range. I don't expect any other file to need changes.

Tests should pin down that nothing moved. A 200 and a 204 on both threat-report paths must each reach `onThreatReportResponse` with the decoded body, and a code like 201 must not. On the exact-200 paths, 200 must trigger the effect: the hash update, the sync callbacks, or the preference write. Any other 2xx, such as 204, must leave things untouched. On the two-step post, a non-200 first response must record the time and skip the second request. A non-200 second response must only be logged, with the stored value left at "-1".